Our UI and utility code calls shared helpers through a class with opaque, meaningless names: one method attaches click handlers, another looks up a music app's icon and display name, and others apply window insets, fill recycler lists or build log tags. Nobody reading the music playlists bottom sheet, the dialogs or the data-binding classes can tell what these calls do without opening the helper. Please have every call site use clearly named helpers instead, with no change in behaviour, so the code can be read and maintained.

In the music playlists sheet's constructor, the open-app button's text and start drawable come from two separate calls to b.f.a.c.b.b_2.b1 on musicAdapter.getCurrentMusicApp(). The second element of the returned pair is the app name, formatted into R.string.bottom_sheet_music_open_app. The first element is a Number whose int value is passed to ContextCompat.getDrawable. Click handling for the open-app button, the message text and the close button goes through b.f.a.c.b.b_2.L4, which takes a view and a function object such as PlayerStateLambda or SheetDismissFunction. Nothing is wrong with the behaviour. The problem is that b1 and L4 explain nothing.

I map b1 to app.util.CoroutineUtils.getAppIconAndName and L4 to app.common.android.util.extensions.ViewExtensionsKt.onClick. L4 is a view-level click helper, so it belongs with the view extensions. Calling setOnClickListener directly would be an alternative, but the handlers are function objects, not View.OnClickListener, so every site would need an adapter. Routing through a named wrapper keeps the arguments exactly as they are. I also leave b1 called twice instead of caching the pair in a local. That is a small cleanup, but this pass should only rename and not change how often anything runs. The Number cast and getFirst/getSecond stay as they are because the pair's shape does not change.

The same helper class is used across dialogs (NotificationDialog, SuperAlertDialog), data-binding classes (insets via l, clicks via X3, lists via S4), logging tags via Y1 and content mapping via p5. All of them must move in the same pass, or the build breaks once the old names go away. Any remaining references still need a search. A test should confirm the button shows the current app's name and icon, that each of the three views still fires its own handler, and that the sheet still dismisses.